On the key point screen, each tap of play or each card's sound creates a new audio player that is never stopped or released. The lesson sound keeps running when a word sound starts, and players pile up. Only one sound should play at a time, and nothing should be left running after the screen closes.

Right now KeyPointView.playMusic builds a local AudioPlayer, starts it, and drops the reference. Nothing can stop or release it later. When the lesson audio for a card is playing and the user taps ivPlay, a second player starts on top of it, and the first keeps holding its MediaPlayer. Closing the activity leaves the same thing behind. The fix is for the view to keep the current player in a field, audioPlayer. playMusic then stops and releases the previous player before it creates the new one. KeyPointActivity.onDestroy does the same and nulls the field.

I still need to check that AudioPlayer exposes stopPlayer and a reachable player field, and that stopPlayer is safe to call on a player that has already finished. In the test, I keep the lesson's MediaPlayer from the field before the ivPlay click. After the click, I assert through shadowOf that its state is END, which proves the old player was released and did not just keep going.